The storage selector and file-transfer confirmation presenters no longer line up with how the content mover and root directory finder now expose their values: byte counts read as properties, storage folders fetched through calls. Update the callers so the project builds and the storage screens keep working.

Today StorageSelectorPresenter calls contentMover.getBytesToMoveNumber() in proceed() and initStats(), and reads rootDirectoryFinder.removableStorageFolder as a property. The mover and finder APIs are probably being reshaped elsewhere. The mover now exposes its byte count and human-readable size as read-only properties. The finder now offers its removable and non-removable folder paths as functions, probably because they query storage each time rather than holding a value. The call sites have to follow or they will not compile. I only touch the access syntax, not the logic. The check that skips the move when the byte count is below 1L stays. The empty removable path still means "no SD card", and the busy-state handling is unchanged.

FileTransferConfirmationPresenter needs the same edits in initStats() and getDestinationFolder(). Its free-space comparison stays >=, so an exact match still counts as enough. Any other callers of these members need the same look. Tests should pin the zero-bytes path in proceed(), isSdCardReady following an empty or non-empty removable path, and the equal-space case. Mocks that stub the old getters will need updating.